The Kotlin in the push setup code has a few style inconsistencies that a linter or code review flags. There is a stray trailing semicolon after the callback registration call. Some overridden callback parameters have prefixed names like mPushMessage and mCmdMessage where neighbouring overrides use message. The code should read consistently with no behaviour change.

In PushModule, the init path calls registerCallbacks() with a trailing semicolon, which Kotlin does not need. In the callback object, onAliasOperatorResult already names its MPushMessage parameter message. onCheckTagOperatorResult and onFeedbackOperatorResult use mPushMessage, and onCommandResult uses mCmdMessage. The Hungarian-style m prefix is a Java field convention and reads oddly on a Kotlin parameter. I will drop the semicolon and rename those three parameters to message to match the others.

Renaming an override's parameter is allowed in Kotlin. It can draw a warning about mismatched names when callers use named arguments, but the SDK probably calls these callbacks positionally. The bodies of these three overrides are empty, so nothing inside them refers to the old names. The call order stays the same: registerCallbacks first, then PushManager init, then setDebugMode. I am making the same kind of cleanup in ToolModule, so the two modules match. No behaviour changes. A compile plus the existing push initialisation checks are enough to cover it.